When the new-school screen gets a reply it cannot parse as JSON, or one that fails partway through handling, the loading spinner keeps spinning forever. The user can't tell that loading has failed. In that case the progress bar should go away, the same as it does on success.

Right now the handler in FragmentNewSchool reads the "result" string from the message data and parses it inside a try. It only hides newschool_progressbar at the end of that try. If the JSON is bad or a key is missing, the exception jumps straight to the catch. The catch just prints the stack trace, so the bar stays visible, and the existing comment even says so. The same pattern is in FragmentPlay and FragmentTastAgain, where progress bars are left showing. It is also in the news and play-date fragments, where onRefreshComplete is skipped. I'm fixing those together.

I'll hide the bar in the catch as well and update the comment. I'm doing this instead of moving the hide into a finally block, which keeps the change small. It also mirrors the sibling fragments. A test should send a message whose "result" is not valid JSON and check that the progress bar ends up GONE. It should also check that a valid reply still hides it.